The broadcast receiver that handles follow and call-state broadcasts is hard to read because its `onReceive` uses meaningless local names (`str1`, `str2`) for the intent's action and its "uin" extra. Reviewers have to trace each variable back to see what it holds. The goal is descriptive names that say what each value is. The receiver's behaviour must stay exactly the same. Neighbouring receivers, click listeners and tasks are getting the same cleanup.

Today `onReceive` logs an opaque string through `PreciseLogCat_raven` and reads the intent action into `str1`. It returns early if that action is null or empty. It then reads the "uin" extra into `str2` and returns if the extra is null or differs from what `getHYRecordProxy().getBusinessUin(businessInfo.bId)` gives for the activity's business. If neither check returns, it calls `dismissProgress()`. After that comes a three-way comparison on the action whose body is empty. Nothing is wrong with this flow. The only problem is that the names hide meaning. I rename `str1` to `action` and `str2` to `uin`. Those match the intent getter and the extra key, and the same names are going into `LogoutReceiver`, `AccountExitReceiver` and the history branch of `DetailClickListener`.

I keep everything else as it is: the log call and its string, the order of checks, the early returns, and the empty trailing conditional. The condition in that conditional is unclear as written and deserves its own look. Mixing a logic change into a rename would make both harder to review. Because this is a pure local rename, nothing outside the method needs to change. A test should confirm behaviour is unchanged. It should check that a null or empty action, or a missing or mismatched uin, returns without calling `dismissProgress`. It should also check that a matching uin calls `dismissProgress` exactly once, whatever the action string.